The coin log list can stop loading for good. If a request finishes while the fragment is not added, later loads and pull-to-refresh are ignored. A failed response leaves the page counter advanced with no failure shown. A recreated view keeps the old page position. The list should always recover and restart cleanly.

Right now `loading` is cleared only in `onFinish`, and only after the `isAdded()` and `isDetached()` checks. A request that ends while the fragment is off screen returns early, so `loading` stays true and every later load and refresh is blocked. I'll clear it first, before the checks. The swipe-refresh update still needs an attached view, so it stays behind them. In the success branch, the inner condition has no else. When that inner check fails, `page` stays incremented and nothing tells the user. It should roll back `page` and call `loadingView.showLoadFailed()`, the same as the outer failure branch already does.

When the view is created again, a new empty `CoinLogAdapter` is built, but `page` and `hasMore` keep their old values. The next load would then skip pages or stop early. I'll reset them to 1 and true right before the adapter is created. The sibling list fragments have the same problems and get the same fixes, except that MessageContentFragment gets only the `loading` fix and the page reset. Tests should cover three cases: a request finishing while the fragment is detached, after which a refresh still runs; a failed inner response, which leaves `page` unchanged and shows the failure; and a recreated view, which loads from page 1.